Several screens' constructors, ExitAlertScreen among them, build BitmapFont objects from the font files and dispose of them straight away without ever using them. This adds pointless file loading and allocation every time a screen is built. The screens should stop doing this throwaway work.

The ExitAlertScreen constructor builds two BitmapFont instances, one from res/font/font.fnt and one from res/font/font3.fnt, each with its matching png. It calls dispose() on each right away and keeps no reference, so the screen never draws with them. All this does is read the files and upload textures, then free them again. LevelCompleteScreen does the same with font1, and MenuScreen does it with font3. MenuScreen also builds a SpriteButton for "resetrotate" that nothing keeps.

I'll delete those statements and the BitmapFont imports that become unused. The Gdx import stays in ExitAlertScreen, since GL20 work in the screen probably still needs it. That needs a check. The alert sprite setup and alertShowing stay as they are. These calls may have been meant to warm up or check the font files early. If other code depends on that, it probably loads the fonts itself, and that still needs a look. A test should build each screen and show that it still renders, with no font loading during construction.